The full-screen picture viewer's message handler has fallen out of step with the rest of the viewer. Elsewhere the slide view's page container and the bitmap rotation helper now go by single, consistent names. The handler still reaches them under older names, so the viewer no longer builds. The handler's job is to build the pages, remove a page after a delete, and show a freshly loaded, rotated bitmap. It should use the same names as everything else, with no change in behaviour, so the viewer compiles and works as before.

The handler works on three messages. For message 0 it asks the activity for its slide view and inflates one page view per item into the page container. It then loads the neighbouring pages and jumps to the current index. For message 1 it removes the page at the current index and reshuffles the three parallel cache slots, where -1 marks an empty slot. If the current index now equals the total count, it clears the pages, steps the index back and refreshes the title. For a loaded bitmap whose index matches the current one, it fetches that page's ScaleImageView and stores the bitmap rotated by the item's rotation. It sets the image only when the result is not null. Every one of these paths reaches the container through the slide view's pictureView field, and the rotation goes through BitmapUtils.applyOrientation.

The problem is purely about names. The activity, the context-menu listener and the rest of the viewer now refer to the slide view's container as slider, and the activity's loadPage fetches pages with getPageView. The handler's references to pictureView and applyOrientation therefore point at names the rest of the code no longer uses. I could keep pictureView alive as a second field or getter that points at the same container. That would leave two names for one object and invite the same drift again, so I'd rather rename the handler's uses to slider and call BitmapUtils.rotateBitmap for the rotation.

Nothing about the logic should move: the loop bounds, the cache compaction, the last-page check and the null check on the rotated bitmap stay as they are. I do need to confirm that rotateBitmap takes a bitmap and an int rotation and still returns null on failure, because the handler relies on that to decide whether to set the image. I also still need to check that the media list type returned by getMediaList still offers getImage, since another adapter moved to getItem on its data. That may or may not be the same type.

A test should pin down behaviour that is unchanged. Opening the viewer creates one page per item. Deleting the last page moves back one index and updates the title. A loaded bitmap for the current index shows up rotated, and a null rotation result leaves the page untouched.